A reader view cannot show the open publication by itself today. Whoever hosts it has to choose the navigator for the format and attach it. The view also has no way to return to its restored position without jitter. While the navigator settles it reports pagination events that do not matter yet. We want the view able to open the publication in the right navigator at a given spot, or at its start. We also want it to return to a restored locator cleanly.

ReaderView today owns a container FrameLayout with a generated id, so that a navigator's fragment has somewhere to go. Picking the navigator and opening at a position happen elsewhere. I want a static entry point that reads the current publication from ReaderRegistry and does nothing if there is none. It takes the given locator or, when that is null, a locator from the first reading-order link, and returns if neither exists. It then dispatches on the reading order. Any PDF item sends it to the PDF session with default PdfPreferences. If every item's media type starts with "image/", it goes to the image view. Anything else opens the EPUB navigator. Order matters here: the PDF check comes first, and an empty reading order reaches dispatch only when a locator is given, and then goes to the image view, since `all` holds for no items. The view's context has to be the activity type the attach calls expect, and that cast will fail for any other context.

For restore, the view's restoreState is the locator to use. I set settling before going to it and launch forceSettleRestore on the view's scope. The documented intent is that a navigator still unsettled after 3000 ms counts as settled. After that I clear settling and call endRestoreGracePeriod. The restore paths, forceSettleRestore and endRestoreGracePeriod, still need a look, and so do the fragment attach helpers in ReaderRegistry. The image setup now wraps its host in a FragmentHost. Tests should cover format dispatch, the null-locator start, the no-publication return, and that no pagination events go out while settling.